Two problems show up on the web view screen. After a configuration change such as a rotation, the activity builds and attaches a brand-new web view fragment instead of keeping the one the system already restored. The page reloads and state is lost. Separately, the share icon can stay hidden after a page loads successfully, even when the caller asked for sharing. The screen should keep its existing fragment across recreation. The share icon should come back on every successful load whenever the launching intent enabled sharing.

Right now `initializeFragment` always calls `createWebViewFragment`, hands it the whole intent extras bundle as arguments, and attaches it. On a recreated activity the fragment manager has already restored the previous fragment into `R.id.fragment_container`, so we end up with a second one. The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` first. If that returns a `WebViewFragment`, I keep it in `webViewFragment` and return early. Anything else, including null on a first start, falls through to the normal creation path. I'd rather do this lookup than branch on `savedInstanceState`, because it checks what is actually in the container. One consequence: on a restore, `decorator.onWebCreated` is not fired again inside `initializeFragment`. The comment before `decorator.onCreate` should say that ordering only holds on a first start.

On the share icon, `onWebViewLoadedSuccess` checks `shareIconVisible` before calling `setIconsStateOnToolbar(true)`. That field is set from `BUNDLE_SHOW_SHARE_BUTTON`, but it also appears to track the icon's current on-screen state. If something hides the icon, probably `setIconsStateOnToolbar(false)` during loading or on an error, the success callback then sees false and never shows it again. I'll add a separate field that records only the caller's choice. I set it at the same point where the bundle value is read, and use it in the success callback. The decorator is still notified of every load regardless. If the key is absent, the new field keeps its default of false. I need to confirm that matches what `shareIconVisible` defaults to in that case.

Tests should recreate the activity and assert that the container holds exactly one `WebViewFragment`, the same instance as before. They should also check that a load failure followed by a successful load shows the share icon when it was enabled, and never shows it when the intent disabled it.